Several Robolectric tests each carry their own copy of the loop that finds a fragment of a given type in a FragmentActivity and pulls a list view out of it. The copies drift apart: one fails with a clear assertion, another leaves a null. The tests should share a single lookup in the Screens test helpers.

Right now MeetingsTest.list walks activity.getSupportFragmentManager().getFragments(). It matches with fragmentType.isInstance, returns findViewById(R.id.meetings_list) from that fragment's view, and throws an AssertionError naming the missing type. ScheduleTest does the same thing for R.id.schedule_list. FixedRepositoryTest has an inline version that keeps the last match and never fails, so a missing ScheduleListFragment turns into a NullPointerException later. Screens already holds the shared screen helpers such as open, text and clickItem, so the lookup belongs there. I'll write it as a generic static method taking the activity, the fragment class and the view id, with the return type inferred. That way callers can assign the result straight to a ListView or an ExpandableListView without casting.

Its behaviour should match the stricter version: return the view from the first matching fragment, or throw an AssertionError with the simple class name. For FixedRepositoryTest this means the first match wins instead of the last, which probably makes no difference while there is only one such fragment. A fragment whose view is null would still throw a NullPointerException, the same as today. After the switch, the unused Fragment imports in the three test files can go. The existing assertions in these tests already cover the helper, so no new test is needed.